When the bracelet strap switch on the Bluetooth settings screen is turned on after the user's session has ended on another phone, the backend refuses the change. The switch must then show the setting that is actually still in force (off), not the tap. Nothing checks this today, so a regression would go unnoticed and users would see a switch that disagrees with their real setting.

I want a Robolectric test in BlueSettingsActivityTest that pins down what happens when the backend refuses a strap change. Putting "tk-other-phone" as the user's token should stand for a session ended elsewhere. I still need to check that the test Backend really refuses requests carrying that token. I build BlueSettingsActivity, find the ToggleButton with id toggle_btn6, and click it. The request is asynchronous and probably runs behind a progress dialog. Checking right after the click would race it, so I wait with Backend.await until ShadowDialog.getLatestDialog() is no longer showing. That means the activity must actually show a dialog for this call, which is worth confirming. It also means I need the ShadowDialog and ToggleButton imports.

I make three assertions, because the switch is only correct if all three agree. First, strap.isToggleOn() is false, so the switch did not keep the optimistic flip. Second, the local preference "bbcat_ble_strip_break_type" read through getBoolValueFalse is still false, so nothing was saved locally. Third, the user map has no "band" key, so the refused value did not leak into the cached user. I could assert on a toast text instead, but the claim is about the state the switch shows, so the toggle and the stored values are what matter.